The comment box's image picker no longer matches the picker library's current API. The call site in `CommentLayout.openImagePicker` needs updating so that the comment image picker still builds, opens and returns a single selected image to the comment.

Right now `openImagePicker` clears the GIF flag through `AppInfoSpManager`. It then gets a picker from `CyrabexPickerImage.withActivity` with single select mode, and sets crop config with false, 1, 4. It stores the result typed as `CyrabexPickerImage` itself, calls `setMaxCount(1)`, and attaches a `ResultListener` whose `onAlbumResult` handles the chosen paths. The picker API has probably moved to a nested `Builder` type. Crop options now go through `setCropOptions`, and `setMaxCount` seems to be gone, so the local variable's type and those calls no longer line up.

I'll type the variable as `CyrabexPickerImage.Builder`, switch to `setCropOptions` with the same arguments, and drop `setMaxCount(1)`. SINGLE mode with index 0 should already limit the pick to one image, though I should confirm that in the library. The listener body stays as it is. I still need to look for other callers of the old methods in the project. A manual or UI test should check that only one image can be picked, that cropping is off, and that `onAlbumResult` still gets the path.